The cancel signal in DataLoader lives in a field called `flag`, a name that says nothing about what it means. Readers have to trace onPreExecute, onCancelled and doLoad to learn that it marks whether loading should go on. The name should say plainly that the task is still running, and DataSaver should match.

DataLoader keeps a boolean `flag`. It starts true, onPreExecute sets it true again, and onCancelled sets it false. Between records, doLoad checks `!flag || isCancelled()`. If that is true it closes the file channel and returns null, not a partial list. The only thing that makes the meaning clear is a comment in onPreExecute. I want the field itself to carry the meaning, so I'm renaming it to `running`, which reads naturally in the check. Something like `cancelled` would need every assignment and the condition inverted, so it risks logic slips for no gain.

This is a pure rename inside the class. The field is private, so nothing outside should refer to it. DataSaver has the same pattern and gets the same rename so both read alike. The comment in onPreExecute has to name the new field. Behaviour does not change: the true/false assignments, the length limit that throws InvalidEntity, and the null return on cancel all stay as they are. A test only needs to confirm that cancelling a load still ends with a null result and that a normal load is unaffected.